The resource reader misbehaves in a few edge cases. A packed image whose PNG chunk is 32 KiB or longer comes out wrong or fails to load. Reads from a stream may return only part of what was asked for, which leaves headers and entries half-filled. Reading packed bytes after a named file was opened can still step back into that earlier file. A failed record-store access leaves the store open. All of these should behave correctly: large images load, partial reads are completed, byte data stays separate from any earlier file, and the record store is always closed.

Four faults in ResourceReader, all small. In the packed-PNG rebuild, the chunk length is built from two bytes, but the high byte is shifted without masking. A Java byte is signed, so any chunk of 32768 bytes or more gets a negative length. That breaks the rebuilt image. The fix is to mask the high byte with 255 before shifting, the same as the low byte already is.

The second fault is that readHeader and the entry reader call stream.read(buffer) and add the return value to position. A single read only promises at least one byte, so a short read leaves the tail of the offset table or the entry data zeroed while position still matches. I want a helper that keeps reading until the buffer is full. Wrapping the stream in a DataInputStream and calling its readFully does this with no loop of my own. DataInputStream adds no buffering, so creating a fresh wrapper on each call does not consume extra bytes from the underlying stream. The helper returns buffer.length, which keeps the position bookkeeping unchanged. A truncated stream then throws, and the callers already treat an exception as failure.

The third fault is that openBytes leaves currentName set from a previous openResource. Other code probably reopens the named file to seek backwards. After switching to in-memory bytes, that would silently read the old file. Clearing currentName keeps byte input forward-only. I also move the RecordStore declaration in accessRecord out of the try, so the catch can close the store. If opening failed, store is null and the close throws, so the close goes in its own try/catch that swallows that error.

The test should build a packed file with an extra image entry whose IDAT chunk is stored uncompressed and is over 32 KiB; 110 by 100 pixels at 3 bytes each is enough. It should open a named resource first and then openBytes on the packed file, and check the count. Then it reads that image and checks its width. Finally, it asserts that asking for entry 0 again returns null, because that request must not reach the earlier file.